The plan-detail "complete" observer still depends on the old result wrapper and null-check helpers, whose names are unclear. The rest of the healthy-plan screens are moving to Kotlin's standard Result and Intrinsics. This observer needs to work with the new Result values while keeping its behaviour. On success it should trigger the complete-title click. On failure it should toast the error message.

Right now onChanged casts the incoming value to i.e_2, reads its a_4 field and treats an instance of i.e_2.a as failure. On success it asserts the binding with i.q.b.g_2.c and calls callOnClick on clComplete.tvCompleteTitle. On failure it gets the Throwable through i.e_2.a and shows its message as a toast only when both the error and the message are non-null. Once the LiveData emits kotlin.Result, the cast to i.e_2 will throw, so the observer has to stop depending on that type. The other plan observers have the same problem.

Casting to kotlin.Result from Java is awkward because it is an inline class. So I keep the value as a plain Object and read the raw value and the exception through a small shared reader in app.util3. I check failure against kotlin.Result.Failure, and I swap the null checks for Intrinsics calls with the same labels. HealthyPlanDetailObserver and PlanListObserver need the same treatment. A null success value must still count as success. Tests should cover three cases: a success fires the click, a failure with a message toasts it, and a failure with a null message shows nothing.